The compiled query objects reach argument definitions on type companions through Java-style getter calls such as `getIdField()`, which reads awkwardly in Kotlin. I want these call sites to use plain Kotlin property access, so the query code stays idiomatic and consistent everywhere.

Today `AccountBillingQuery` builds each `CompiledArgument` by calling getters on companion objects. It calls `AgreementType.Companion.getIncludeSubscriptionFeesField()`, `AccountType.Companion.getIdField()` and `Query.Companion.getAccountNumberSecond()`. The companions expose these as properties, so from Kotlin the getter form is only noise. The same pattern repeats across the other query objects, for example `getPropertyIdField()`, `getLanguageField()` and `getDeviceIdField()`. I'm rewriting every such call to property access, such as `idField` and `accountNumberSecond`, and nothing else changes. The values passed to `.value(...)`, the `CompiledVariable` names, and the builder chains stay the same.

The compiled output should be identical, because property access goes through the same getter. This only works if each of these is really a Kotlin property and not a function named `getX`. I still need to check the companion definitions before I rely on that. No behaviour changes, so the existing query tests should be enough. A quick check is that the serialized operation documents and their argument values come out the same.